On the wishlist screen, the Available tab does not recover after it has shown its empty state. If the list was empty and an item is later added, coming back to the screen reloads the data, but the rows and the bottom action bar stay hidden. While a reload is in flight, the old rows also stay on screen even though the list behind them has already been emptied. Removing an item also leaves extra network threads running each time. The tab should show its rows and bar again whenever there are items, show no stale rows during a reload, and leave no stray threads after a removal.

Load_Wh_Values clears wist_list_Array_list before it sends the request, but it never tells wh_adapter. The RecyclerView keeps drawing the old rows over an empty list until the reply builds a new adapter, so a tap in that window can read past the list's end. I will notify the adapter right after the clear. It is null on the very first load, so the call needs a null check. The Unavailable fragment's loader needs the same step; there I reach the adapter through its RecyclerView.

On a non-empty reply, the success branch hides wh_av_cts_ll (the empty panel) and the progress view. It never makes wh_bottom_ll or wh_recycler_rl visible again. The empty branch probably hides them, which would explain why a resume after an empty load leaves both hidden even with rows to show. I will set both visible in the success branch next to the other visibility changes. I prefer this to resetting visibility when a load starts, because that would flash the rows and bar before the data arrives.

Delete_From_WishList sends its request through Volley.newRequestQueue(context). Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The cache remove and clear just before it already use AppController's shared queue, so I will add the request through AppController.getInstance().addToRequestQueue too. I will drop the Volley import and the doc comment's note about the separate queue. The Unavailable fragment's delete gets the same fix.

Tests should check three things. First, a pause and resume after the empty state, with one item then added, shows the bottom bar, the recycler container and one row. Second, while the reload's reply is held back, the recycler shows no rows. Third, the count of NetworkDispatcher threads is the same before and after a removal.